The two-finger gesture detector has its span and focus machinery, but nothing drives it from raw touch input. Views can't feed it MotionEvents or ask whether a gesture is currently underway. I want callers to be able to pass events straight through and have the listener told as two fingers move, so pinch-style interactions work end to end.

The class already has an active flag, a prevEvent slot, reset(), updateEvent() and a listener whose onGesture returns a boolean. updateEvent reads pointer indices 0 and 1 directly, so it needs prevEvent set and two pointers on both events. What's missing is the state machine that owns those fields. I'll start a gesture on ACTION_POINTER_DOWN when at least two pointers are down, calling reset() first and keeping a copy of that event. On ACTION_MOVE with two or more pointers, I'll update and call the listener. Any pointer-up, up or cancel ends the gesture through reset(). I'll also expose an isInProgress() accessor over active.

I'll replace prevEvent only when the listener returns true. That way an unhandled move accumulates its delta against the older baseline instead of losing it. The old event must be recycled before it is replaced. I'll probably need to check that reset() recycles prevEvent. Tests should pin a few things. A single pointer never activates the detector. Moves with fewer than two pointers are ignored. A pointer-up clears the state. An unhandled move keeps the earlier baseline.